In the statistics tab, the number above each mood bar and the name and count under each behaviour icon do not sit centred on their bar or icon. They lean to one side, so the charts look misaligned. Every label in a mood column and in a behaviour grid cell should be horizontally centred on the element it belongs to.

In ViewStatisticColumn the count TextView goes into its column with a plain addView(tvCount). ViewStatisticGrid does the same for its name and count labels. That means each label gets the container's default layout params. If the column and cell are vertical LinearLayouts, as seems likely, the default width is probably match_parent. The label then fills the whole cell, its text starts at the left, and the cell's centring gravity has nothing to act on. The bar and icon have their own params, so they probably stay centred, and only the labels drift. I will give each label explicit WRAP_CONTENT params so the parent's gravity centres it. I could set text gravity on each TextView instead, but that would leave the label spanning the cell and would not match how the bar is placed.

The test in TabsTest should check real pixel positions after layout, so it calls idle() first. It then finds the first mood's column and the first behaviour's cell by their resName tags. For every child it compares the horizontal centre with half the cell width, within one pixel. A TextView's bounds can look centred while the glyphs are not, so for a label I measure the drawn line from getLayout().getLineLeft and getLineRight plus getTotalPaddingLeft. I also assert that the cell width is positive, so an unmeasured zero-width cell cannot pass by accident.